In ConsumerDispatcher, the parameter of accept is named p0, which says nothing about what it holds and makes the four dispatch branches harder to read. It should get a descriptive name so the callback is easier to follow and maintain, with behaviour left exactly as it is.

ConsumerDispatcher.accept takes a single Object, switches on this.kind, and casts the argument to a specific type for each case. Case 0 passes a VCProto.UserLanguageResponse to applyLanguageResponse, case 1 passes a Throwable to applyLanguageError, case 2 passes a VCProto.UpdateUserLanguageResponse to applyUpdateResult, and any other kind passes a Throwable to applyUpdateError. Each of these is a static LanguageViewModel method that also receives owner. The parameter name p0 hides the fact that this one object is sometimes a response and sometimes an error.

I am renaming it to value, which is neutral enough to cover both responses and errors. A name that fits only one branch, like response, would mislead readers in the error branches. The rename stays inside the method, so no caller needs to change, and the casts, switch order and return points stay identical. Tests are not needed beyond confirming the class still compiles and the existing dispatch behaviour is unchanged.